In MainActivity's setup code, hiding touch icons 6 to 8 on devices below Jelly Bean and wiring the add-on launch icons cast each view to ImageView and reuse a temporary variable. The casts add nothing, because only View methods are called, and lint flags them as redundant. The setup should read cleanly without the casts, with behavior left exactly as it is.

Right now, when SDK_INT is below JELLY_BEAN, the code looks up ImageViewMainTouchIcon6, 7 and 8, casts each to ImageView, stores it in a reused local imageView1, and sets the visibility to GONE. It then casts addon_1to60, addon_house and addon_funnysounds to ImageView only to call setOnClickListener(this). Both setVisibility and setOnClickListener are declared on View, so findViewById's View return value is already enough. The casts and the mutable temporary are noise. They could also throw a ClassCastException if a layout ever changed one of these to another widget type, even though nothing image-specific is used.

I will call the methods directly on the result of findViewById and drop imageView1 entirely. I am not switching to a typed helper or view binding, since that would be a larger change than this cleanup needs. The behavior stays the same: the same IDs get hidden under the same API check, and the activity still handles clicks. Whether the ImageView import is still needed elsewhere in the file needs a look before I remove it. No new test logic is required beyond confirming that the icons stay hidden below API 16 and that the add-on clicks still reach onClick.